Searching inside a product category can leave stale results on screen. If a query first finds products and is then refined so that nothing matches, the earlier hits should disappear and only the "no results" view should show, so users aren't misled.

The only change is a new test in MallTest. From HomeActivity it opens the first category in home_class_rv, then taps rll_search to reach the search screen. Typing 壁挂炉 must produce rows in the gv grid. Typing 壁挂炉XYZ must then bring up serach_null and leave the grid with no rows. The worry is that the search screen, when a category is active, probably shows the empty-result indicator without clearing the adapter. The old products would then stay visible under the "nothing found" message. I still need to look at how the search screen handles an empty response to confirm that.

Since nothing else changes, this test pins the behaviour so a later fix or refactor can't regress it. Going through a category matters, because the plain-search path may clear results differently. The test waits for the null view to appear before counting rows. That way it checks the final settled state and not an in-between one.